The ad-loading handlers in several activities, PersonalSearchActivity among them, allocate an Advertising array sized to the ad list and never use it. The only reason they import the Advertising class is that array. The dead allocation and its import should go, so the handlers carry no misleading leftovers and the ad class is no longer pulled into screens that don't use it.

In PersonalSearchActivity's ad handler, the code rebuilds a JSONArray from msg.obj.toString() and then creates an Advertising array with adarr.length() slots. That array is never filled or read. The handler only checks whether adarr.length() is greater than 0 and works from the first entry. An empty array leaves the ad untouched either way. The allocation is dead code, and it is the only thing keeping cn.com.mp.ad.Advertising in the imports. I'll delete both the allocation and the import. I'm not trying to make the array useful, because the one-ad display logic never needed it.

The same pattern is repeated in JDShowInfoActivity, PersonalXActivity, JDXActivity, PersonalReleaseFragment, PersonalShowInfoActivity and JDReleasenActivity, so I'll clean those up in the same pass. Once they're done, I still need to check whether anything else references Advertising. Behaviour should stay the same. A test only needs to confirm that an empty list leaves the ad as it was and a non-empty list still shows the first picurl.